MainActivity carries several explanatory comments that restate what the code already says: tab icon array indexing, the tab-building loop's bounds, and a worked timing example for the double-press-to-exit check in onBackPressed. They add noise and can drift out of date if the arrays or the timeout change. The class should read cleanly, with its behaviour unchanged.

The comments I want gone describe things that are visible directly in the code. One, above mIconSelectIds, ties the number of used entries to the length of mTitles. Another, before the loop that fills mTabEntities, warns about array bounds. The third walks through millisecond timestamps to show how preClickBackTime and the 2000 ms window interact. Each hard-codes facts such as array sizes, title count and example times. Those facts live elsewhere in the code and would silently become wrong if someone edited the arrays or the threshold. I would rather let the loop over mTitles.length and the comparison against 2000 speak for themselves. I'll keep the short comment on ActivityUtils.exitAll, since it states intent rather than mechanics.

The binding class for MainActivity has the same kind of narration around its decor-view lookup and unbind, so I'm tidying it at the same time for consistency. This is comment-only work, so no logic moves. What I need to confirm is that the project still compiles, the tabs still build with the same titles and icons, and a double back press within the window still exits.